NetworkWatcher declares its fields owner, connectivityManager, callback and registered as plain Object. So every caller, in the watcher itself, in the network callback and in AdManager, has to cast them back before using them. That is noisy, and a wrong cast only shows up at runtime. The fields should have their real types so the compiler checks their use and callers can use them directly.

Right now the constructor receives a ConsentAdsInitializer and a Context. It stores the result of getSystemService uncast, wraps a fresh AtomicBoolean and a NetworkAvailabilityCallback, and keeps them all as Object. Then register() casts registered back to AtomicBoolean and casts both connectivityManager and callback before calling registerDefaultNetworkCallback. NetworkAvailabilityCallback.onAvailable and the two unregister blocks in AdManager repeat the same casts. None of the values is ever anything other than its concrete type, so the Object declarations buy nothing. I'll type the four fields as ConsentAdsInitializer, ConnectivityManager, NetworkAvailabilityCallback and AtomicBoolean.

The one cast that has to stay moves into the constructor, around getSystemService(Context.CONNECTIVITY_SERVICE), because that method returns Object. Then I can drop the casts at every read site. In AdManager the android.net.ConnectivityManager import becomes unused and goes too. The fields stay public final, so direct access keeps working. Behaviour doesn't change: registered still guards against double registration, and exceptions are still swallowed. The build is the main check. Beyond that, a test should confirm that register() registers once and sets the flag, and that onAvailable with a validated internet network unregisters, clears the flag and calls requestConsent.